The favorites list can crash when one of its plan, add or favorite result sets comes back empty. Also, when rows are scrolled and reused, even-position rows keep the alternate-row shading, so the striping goes wrong. Empty sets should load cleanly, and only odd rows should be shaded.

In the FavoriteAdapter init block, each of the three cursors (plan, add, fav) is only null-checked. The code then calls moveToFirst() and goes into a do/while loop that reads a row before any check. If a cursor is non-null but empty, moveToFirst() returns false and the body still reads from an invalid position, which probably throws. I'll gate each loop on the boolean that moveToFirst() returns, next to the null check. The loop's existing isLast/moveToNext termination stays as it is. The add branch is handled like the other two, even though it never creates favoriteStore.

In getView, rows at odd positions get R.color.list_item_background, but nothing ever clears it. A recycled row that was odd and now sits at an even position keeps the shading. I'll set the background every time, using android.R.color.transparent for even positions. BoosterListFragment has the same recycling bug in its binder, so it gets the same change. Tests should cover an empty cursor in each of the three branches, and striping after views are recycled.